Removing screws with the screwdriver when a machine reports mode 1 also runs the screw-fixing step right after ejecting the screw. One use then costs two durability points and does two jobs. A single use should only remove the screw and stop there.

In the screw-removal path, when `winsc.removeMachineScrews()` holds and `removeMachineScrewsInt()` returns 1, the code calls `ejectScrew` and `damage(stack, 1, player)` and then falls out of the if/else chain. Only the 0 branch returns. So control reaches the shared `fixMachineScrews()` check below, which can call `damage` again and fix the screws the player just removed. The comment there already says the shared block runs unless the 0 branch above has returned, and only the 0 branch does that today.

The fix is to return false right after the mode-1 damage call, matching how the 0 branch ends, and to reword the comment so it covers both branches. I'll return false rather than true because it is probably the value the method gives when it did not consume the use in a way the caller cares about. That return value still needs a check against the 0 branch's return. A test should use a mode-1 machine: after one use the stack's damage goes up by exactly one, one screw is ejected, and `fixMachineScrews` does not run.